In the video clipper screen, the stop timer from an earlier preview keeps running after a new preview begins or after the screen is destroyed. So a new preview can be paused too early by the old stop, and a closed screen can still pause the video. Preview playback should follow only the latest preview, and leaving the screen should stop any pending pause.

Right now playVideoFromStart and the end-anchored preview each create a new local Handler and post a Runnable to it. The Runnable checks the position about once a second and pauses the video once it passes the limit. Nothing ever cancels these runnables. If the user taps a second pin before the first preview ends, both checkers run, and the old one can pause the new preview at the old limit. The same runnables also outlive the activity.

I'll move to a single Handler field. playVideo calls removeCallbacksAndMessages(null) before starting a preview, and onDestroy does the same. This is simpler than holding a reference to each Runnable. The test should check three things: touching a new pin in the middle of a preview does not stop at the old boundary; after onDestroy, a video seeked elsewhere keeps playing; and the setup still works when the activity is recreated.